The terminal can hang the IDE. This happens when it is closed, or when Send File runs, while the target is still sending output. The display thread waits on the transport, and the transport waits on the display thread. Closing the terminal and sending files should never freeze the workbench, and no received output should be lost or garbled.

Right now the transport listener in Terminal keeps the incoming buffer and length in fields. It then calls Display.syncExec so that insert runs on the UI thread. The comment I intend to add says the transport calls handleIncomingData while it holds its listener lock. The display thread takes that same lock to remove the listener, which happens on close and during Send File. So syncExec blocks the reader thread while the UI thread blocks on the lock, and that is a deadlock. The shared fields are also fragile, because a later call can overwrite them before the earlier runnable has read them.

I am switching to asyncExec so the reader never waits on the UI. That means the data has to be copied: java.util.Arrays.copyOf(data, length) into a final local. The transport probably reuses its buffer, so I can't hand it over as is. Once the hand-off is asynchronous, the runnable may run after the widget is disposed, so it checks isDisposed() first. Order is still kept, because asyncExec runs runnables in the order they were posted. A test should close the terminal while data is streaming in, and check that it does not hang and that the text arrives complete and in order.